The About screen's update check falls back to a plain-HTTP base address for both the version-info text file and the APK download when the "shoes.files.url" property isn't set. The version metadata and the installable package should come over HTTPS by default, so the in-app updater isn't fetching an app to install over an unencrypted connection.

In AboutActivity, a background thread builds a URL from System.getProperty("shoes.files.url", …) plus "app/apkInfo.txt" and reads it through HttpURLConnection. The handler's case 1 then builds a DownloadInfo whose APK URL comes from the same property and default plus "app/shoes2.apk", and hands it to AppUpdateUtils.checkUpdate. In both places the default base uses the http scheme, so with no property set the update info and the APK travel unencrypted.

The smallest fix is to change the scheme of the default in both places to https. I'll leave the property lookup alone, so anyone who sets "shoes.files.url" keeps their value. Pulling the base into one shared constant would stop the two copies from drifting, but switching the scheme in both keeps the change small. The connection is declared as HttpURLConnection, and an https URL probably still opens as a subclass of it, so the cast should hold. Still to check: the server must actually serve these paths over HTTPS, and any network-security config may need a look. A test should confirm that, without the property, both built URLs start with https.